The category screen's basket badge is reached through the generic binding name `summary`. The generated binding fields are being renamed to match the category layout, and the include is now exposed as `toolbar`. Point the observer's badge updates at the new name so the screen keeps building and still shows the basket quantity.

In the observer's basket branch, the code writes `basket.linesQuantity` as text into the toolbar include's quantity badge. It hides the badge with visibility 4 (INVISIBLE) when the quantity is zero or negative, and shows it with 0 (VISIBLE) otherwise. In the else branch it also hides the badge with 4. All three calls go through `fragment.binding.summary.quantityText`. The renaming in the binding classes exposes the included `ProfileCardBinding` as `toolbar`, and that binding's quantity field, formerly `footerLabel`, is renamed to `quantityText`. The fragment already uses `binding.toolbar.backButton` and `binding.toolbar.viewCartButtonGroup`, so switching to `binding.toolbar.quantityText` is the consistent fix. Keeping a `summary` alias would just reintroduce the confusing name.

The behavior stays the same. The numeric visibility values, the `<= 0` threshold and the INVISIBLE choice, which keeps the badge's layout space, all stay as they are. Any other remaining `summary` references in this class or elsewhere still need a look, for example in DashboardBinding3's constructor. A test should check that the badge shows the count when the quantity is positive and is invisible at zero, at negative quantities, and in the else path.